When the price list dialog submits a price or binds its rows, this fragment recognises the dialog by its tag. The other presenters now recognise "PriceListDialog" and their other dialogs by the host's title. This fragment should do the same, so that picking a price still updates the price text and the rows still render.

Today `onSubmit` and `onBindItem` both compare `dialog.getTag()` with "PriceListDialog". On a match, `onSubmit` passes `data.get(0).toString()` to `setPriceText`, and `onBindItem` fills the `priceText` view from the item's String value. The other presenters sharing the `FragmentHost` callbacks now compare `getTitle()` against the same dialog names. These include the order view, order entry, balance list, quantity controller and search picker. If the name is no longer carried in the tag, this fragment's check would quietly fail to match, and the price would never be set. If the tag is null, `equals` would throw.

I switch both checks to `getTitle()` and keep the plain `.equals` form that the other price-list callers use, rather than `Objects.equals` as in `BalanceListPresenter`. That means `getTitle()` must return non-null for every host that reaches here, which probably still needs a look. I also need to check that whatever opens this dialog sets its title to "PriceListDialog". A test should cover three cases. A host titled "PriceListDialog" sets the price text from the first element on submit. Any other title leaves it untouched. Binding an item writes its value into the price text view.